In the upload worker, the field that holds ScreenRecordingDataSource is named `uploadQueue`. That name suggests a queue of pending uploads, but the object is the screen recording data source: it marks children for update, updates screens and returns a screen's recording. Readers are misled about what the worker depends on. The name should match the object, with behaviour left unchanged.

UploadScreenInfoWorker keeps a private property `uploadQueue` assigned to ScreenRecordingDataSource. It sits next to `touchEventDataSource` and `scrollAttentionDataSource`, which are named after what they hold. In doWork, `uploadQueue` is used three times: to call markChildrenToUpdate(screenId) before the child ids are read back from screenStore, to call updateScreens(screenIds) when that list is non-empty, and to call getScreenRecording(screenId), whose screenshots are then filtered. Nothing here behaves like a queue, so the name hides the fact that all three calls go to the recording data source.

I'll rename the property to `screenRecordingDataSource` so it follows the neighbouring fields, and update every use. The private field only needs renaming; wrapping or re-typing it would add nothing. The call order stays the same: markChildrenToUpdate still runs before getChildIds, as the existing comment requires. Because the property is private, the file should have no other references, though I'll grep the module to confirm. Since behaviour does not change, the existing tests for the worker should still pass and no new test is needed.